The formula detail view model no longer compiles against the shared observer and click-command classes: its `BaseObserver` type argument, its `onSuccess` override and the click-command construction do not match what those classes now expect. It needs to build again, with buying and the `btnToBuy` click behaving as before.

Today the view model creates its click handler with a lambda plus an explicit trailing `null`, and `toBuy` subscribes with `BaseObserver<String?>` and overrides `onSuccess(data: ArrayList<String?>?)`. The compile errors probably come from the shared classes: the command constructor no longer seems to take that extra argument, and `onSuccess` is probably declared as taking a nullable list of non-null elements. Because of that, an override with nullable element types stops matching. The fix is to drop the `null` and switch to `BaseObserver<String>` with `ArrayList<String>?`. I keep the list itself nullable, so `data?.firstOrNull()` still guards against a null or empty response.

The same mismatch probably hits other view models that use `Any?`, `Long?`, non-null lists or non-null `onFailure` parameters, so each override there needs checking and aligning. A check should cover three things: the project compiles, tapping `btnToBuy` still reaches `toBuy`, and buying with an empty response list still does nothing.